The pay bridge screen has two faults. A query value that contains an encoded plus sign (such as "1%2B1%3D2") does not come back as sent. When the pay app is missing, the screen waits forever with no result. The value should round-trip unchanged, and a failed bind should report a failed pay and close the screen.

In GooglePayBdRActivity, each value comes from uri.getQueryParameter, which probably already decodes it. The value is then trimmed and passed through URLDecoder.decode a second time. The first decode turns "%2B" into "+", and the second turns that "+" into a space, so "1+1=2" comes back as "1 1=2". I am dropping the second decode and keeping the trim, so the value is trimmed once after decoding. I am not re-encoding the value before URLDecoder, because that only undoes work already done.

The return value of bindService is currently ignored. If it is false, no connection callback ever arrives, and because back is ignored the user is stuck on the screen. On false, I will notify a failed PayResult with an error message and the extra, then finish the screen. The onBackPressed comment needs updating to match. The tests should check that the encoded extra comes back as "1+1=2", and that after declaring the component unbindable the next result is FAIL and the bridge is finishing.